Fetching unpaid bills talks to the local database through DAOs, but a database failure there has no checked path back to the caller. Failures in the unpaid-bills query should reach callers as SQLException, consistent with the other billing populators, so they can be handled or reported.

UnpaidBillsPopulator.fetchBills builds an UnpaidBillsDetails from DAO queries but declares no checked exceptions. ORMLite DAO operations can throw SQLException, so a failure currently has no declared way out of this method. The sibling populators (PaidBillsPopulator, InsuranceBillsPopulator, BillingGroupViewPopulator) and several executeDBRequest overrides are getting the same treatment, so I am making this one match rather than wrapping or swallowing the exception locally, which would hide database errors from whoever drives the populator.

An override may only declare SQLException if the abstract fetchBills in BillingPopulator allows it, so that base signature probably needs the same clause; I still need to check it. Every caller of fetchBills then has to catch or rethrow SQLException, and I need to look at each one. The change itself is just the throws clause and the java.sql.SQLException import. A test should stub a DAO to fail and check that fetchBills surfaces the SQLException, not a partially filled UnpaidBillsDetails.